Preference keys that should reset each calendar day are built in several different ways across the app. Different screens import the key helper from different packages and call it by different names, and the event reporter is also imported from more than one place. Because of this, nobody can be sure that every screen builds the same day-scoped key. The uninstall cleanup screen keeps a per-day count and a timestamp of speed-up runs. It should build those keys exactly the way every other screen builds its day-scoped keys, so that daily counts and guide flags stay consistent.

Right now this activity imports AppPrefKeys from the utils package and AdEventReporter from the stats package. In onCreate it calls AppPrefKeys.keyOf with PrefKeys.ONLY_DAY three times. The first call reads the "_uninstall_speedup" counter, the second writes it back plus one, and the third stores the current time under "_uninstall_speedup_time". Other screens do the same job through keyFor, prefix, or getPrefix(...).toString(), each imported from its own place. With that many entry points I can't be sure they all produce the same prefix. That makes "per day" fragile, and there is probably duplicated logic to maintain.

I'm pointing every caller at the single AppPrefKeys in the util package and its one prefixing method. That method returns the enum name, an underscore, today's date as yyyyMMdd, and another underscore. I'm not adding an adapter that keeps the old names alive, because that would leave the divergence in place. The suffixes stay as they are, so the stored counter and timestamp keep their meaning. AdEventReporter now comes from the report package, which MainActivity already uses.

One edge case: if the old helper formatted the prefix differently, today's count may start over once after the update. That is tolerable for a value that resets daily anyway. The date comes from the device's local clock, so the rollover happens at local midnight. The old helper classes still need a search for leftover callers before I delete them.

A test should check three things. The prefix for ONLY_DAY matches the date format. Two runs on the same day raise the count to 2. A different date produces a fresh key that starts from 0.